The binding API exposes a public static constant for the verification poll interval. Its only use is to set the instance's poll interval in the constructor. The class gets more surface than it needs, and the same value lives in two places. The wanted outcome: the one-second default between verification polls is stated once, on the instance field, and the public API is smaller.

Today BindingApi declares DEFAULT_POLL_INTERVAL_MS as a public static long of 1000. It also has a final instance field pollIntervalMs that the constructor assigns from that constant. No constructor parameter or other path sets the field to anything else, so the constant adds a second public name for a fixed value. I'll drop the constant and move its doc comment to pollIntervalMs. The field becomes a final field initialized in place to 1000, and the constructor stops assigning it. The alternative that fits the shape of the class is to keep the constant and make the field static too. That would change how callers reach pollIntervalMs, while keeping it an instance field leaves existing readers of that field untouched.

The risk is other code that references BindingApi.DEFAULT_POLL_INTERVAL_MS, likely tests or a polling helper. I still need to search for it and point those uses at the instance's pollIntervalMs. A test should check that a freshly built BindingApi reports a poll interval of 1000 ms.